The health calendar has three problems. When it opens from the health screen, the days already marked as checked are lost, so the calendar shows no flags. When December is requested, the month range asks for a thirteenth month instead of January of the next year, so December's flags never load. In sleep mode, picking a day closes the calendar before the sleep history has loaded, and the loading prompt belongs to a screen that is already gone. The calendar should keep its flags, request December correctly, and stay open until the sleep data arrives.

Right now `onCreate` in CalendarActivity always assigns fresh `HealthFlagCalendar` objects to the static `healthFlagCalendar` and `healthFlagCalendar1`. HealthActivity builds its own `checkHealthDone` calendar and passes it to `GetHealthCheckWithDays`, which fills it. The calendar screen never reads that object. Whatever HealthActivity prepares is dropped, and the activity begins with empty flag calendars. That is why the marks are missing when the calendar first opens.

For the flags, I can see two options. One is to carry the flags in the Intent. That would mean making the flag calendar parcelable and changing every place that reads the statics, and the pager and request code use those statics everywhere. The smaller fix follows the current design. HealthActivity stores its `checkHealthDone` into `CalendarActivity.healthFlagCalendar` when `queryType` is 0, and into `healthFlagCalendar1` otherwise. Then `onCreate` only creates a new object when the field is still null. The type-to-field mapping matches what the class comments already say: type 0 fills `healthFlagCalendar`, and type 1 and mode 1 use `healthFlagCalendar1`. The Javadoc on both fields currently says `onCreate` replaces them, so I'll rewrite it to say HealthActivity fills them. `onDestroy` still empties them in modes 6 and 1. I need to check whether "empties" means setting them to null or clearing their contents. Either way the null guard covers it. Because the fields are shared statics, they still hold only the flags of the calendar opened last, which matches the current comment.

The month bug shows up in every branch that builds the request range. Each one takes the first day of the current month as `myrequestdate`, increments `currentMonth`, and formats the end of the range from the result. In December this produces a month of 13 with the same year, which is not a valid date. In each copy I'll wrap the increment: past 12, `currentMonth` becomes 1 and `currentYear` goes up by one. The request then reads from the 1st of December to the 1st of January of the next year. The existing zero-padding for months under 10 already handles January. The code already changed `currentMonth` in place, so changing `currentYear` as well adds no new kind of side effect. Still, I'll look at where those values are read afterwards, in case the year change matters somewhere the month change did not. There are several copies of this code. Pulling them into one helper would be cleaner, but I'll keep each edit local so the fix stays easy to review.

In mode 6 the day click sets `SleepHistoryActivity.mydate`, calls `finish()`, and only then shows the progress prompt and starts `observableAsGetSleepData()`. The prompt and the response handling therefore run against a screen that is already closing. I'll drop that early `finish()`. `handleGetSleepData` then has to dismiss the progress prompt and close the activity itself once the data is in, and I need to confirm it does that on both the success path and the failure path. Otherwise the calendar could stay stuck under a spinner.

I also need to confirm that no other code path depended on the calendar being gone before the sleep load, for example something reading `mydate` on resume.

Tests should check three things. A December request should produce the start of December and January 1 of the following year, and the year should roll over. Flags that HealthActivity puts in for type 0 and type 1 should still be there after `onCreate`. In mode 6 the activity should stay open until `handleGetSleepData` runs, and it should close afterwards with the prompt dismissed.